The course item holder still builds its teacher-name text through a helper that other course code no longer uses. Course-content helper logic should be gathered in one place so the modules build again and teacher lines keep rendering the same way.

Right now BaseCourseItemHolder imports TeacherSpanHelper from the course content helper package and calls its buildTeacherText(mContext, teachers) when the entity has a non-empty teacher list. If that returns a builder it goes into textTeacher; otherwise the else branch runs. The teacher-span logic is moving into CourseDataHelper in the same package, probably alongside other course-content helpers. The other files in this refactor are also being renamed, for example RewardDialog's mContext to context, buildRichText to buildSpannable, and the AccountManager import. So this holder has to follow or it won't compile.

I keep the call signature and the null check exactly as they are. Only the import and the class name change, so nothing about behavior shifts here. I still need to check that CourseDataHelper.buildTeacherText keeps the same null-for-empty contract, and search for other TeacherSpanHelper callers. A test should check that a holder with teachers gets the same span text as before, and that the else branch still handles a null builder.